The received-gift list fragment gets its Context through a one-letter method, j(), in three places: the grid item holder, the empty-state footer, and the grid layout manager. This is hard to read and to maintain. It should use the standard fragment accessor, the same way the other gift and dialog fragments are being cleaned up.

ReceivedGiftListFragment takes its Context through j() in three places. The item factory builds GiftCountViewHolder with ReceivedGiftListFragment.this.j(). getFooterView creates a MshcgauVis with j() and sets the no_gift text. createLayoutManager passes j() to Badsgamg.createGridLayoutManager with 4 columns. The name j() does not say what it returns, which makes the code hard to follow. Sibling fragments such as GiftListFragment and GiftListFragment2 are moving from j() to getContext() in the same kind of calls, so I should do the same here.

Behaviour should stay the same. In the sibling fragments, getContext() takes j()'s place in the same calls, so it probably returns the same Context. One case is worth noting: getContext() can return null if the fragment is detached. These callbacks are presumably used while the fragment is attached, the same as before. No other logic changes. A check should confirm the grid still shows 4 columns, the footer still shows no_gift, and each item still inflates.